The Robolectric test that clicks each navigator tab and checks the pager's current item and the title colours is unreliable. After a click, the resulting page switch and colour update may not have happened yet when the assertions run. The test should wait long enough for the selection to settle, so that it checks the real end state.

Right now the loop calls performClick on the child of navigator.b_3 at each index below pager.getAdapter().getCount(). It then calls ShadowLooper.idleMainLooper() with no arguments and asserts that pager.getCurrentItem() equals i and that the ColorTitleView's current text colour equals selectedColor. The no-argument idle only runs tasks that are already due. Work the click posts with a delay, such as a smooth page scroll or a colour transition, probably stays queued, so the assertions see a state that is only part-way through. I want to advance the main looper's clock instead, and the overload that takes a duration and TimeUnit does that. One second should cover any animation, which means I also need to import java.util.concurrent.TimeUnit.

The alternative is to run all remaining looper tasks. That could also work, but a fixed window is easier to reason about if something keeps posting new tasks. The assertions themselves should stay the same: after each click, the page index matches the tab and the tab shows its selected colour.